Two things go wrong on the live player when changing channels. The channel name over the video is timed from when it first appears, so after a quick zap the new channel's name can vanish almost at once instead of staying for the usual 5 seconds. Also, if a channel is opened from one list (for example Home's recently watched row) and then picked again over the video at a different position in its group, the player can end up showing the wrong neighbouring channel. Each zap should show the name for a full 5 seconds, and the picked channel should always be the one shown.

The auto-hide for the channel name runs an AutoHideEffect keyed only on the overlay's visibility, overlayShown. When the name is already visible and the user zaps with CHANNEL_UP, that key does not change, so the running timer is not restarted and the name hides 5 s after the earlier show rather than after this zap. The player screen itself is wrapped in composer.S keyed on playing.getValue() alone. That PlayerScreen keeps its first index explains the second bug: if the same channel is selected again at another index, the key matches, the old PlayerScreen is reused, and it works from its stale index. That index now points at a different channel in the group, so the player can show another channel's name or stream.

For the timer I will key the effect on both overlayShown and playing.getValue(), using the two-key form P.d_2.f that the recently-watched effect next to it already uses. That way a channel change restarts the 5 s count while the same AutoHideEffect instance stays in place. For the screen, I could teach PlayerScreen to follow index changes, but that touches more code than needed. Instead I will key the composer group on a list of the channel and selectedIndex.g(), built with Arrays.asList so the key compares by its elements. The cost is that picking the same channel at a new index rebuilds the player screen. That is rare and correct. Picking it at the same index still reuses the screen.

For tests, in HomeJobsTest I want to open Canal Um HD from the Home row, where it is second, then pick it again in its group, where it is first. The test should check that lastUrl ends in /101.ts and that Canal Dois does not appear. In the reminder test the wait after CHANNEL_UP grows to 4 s, since the name now counts 5 s from that zap.